The `editions` data holder names its eleven properties with placeholders (textA through textF, longA through longE). Those names carry no meaning and probably do not match the property names the rest of the app uses when it reads or fills these records. If the names are wrong, values fail to line up with their source, or the callers read the wrong slot. I want every field and every getter/setter pair renamed to the property names the app actually uses. Each type stays as it is, String or long, so the records populate correctly and the code reads sensibly.

Right now `editions` is a plain holder with eleven public fields: six Strings named textA to textF and five longs named longA to longE. Each has a getter and setter that does nothing but read or write its field. Nothing in the class says what a value means, so any code that fills or reads these objects has to know that, for example, longB is one thing and textD another. If the values arrive by property name, say through a reflection-based mapper that matches keys to fields or bean accessors, then placeholder names match nothing and the fields stay at null or 0. I still need to confirm which of these two cases applies, but the fix is the same either way.

The fix is a pure rename. Each String and long slot takes the property name the rest of the app expects: textA becomes pubmed, textD becomes verona, longB becomes overdrive, longE becomes carpets, and so on for all eleven. Types, public visibility, declaration order and the order of the accessor pairs all stay as they are. I could keep the old fields and add aliases, or annotate the old names with external keys. But that leaves two names for one value, and the class itself gives no reason to keep the placeholders. One consistent set of names is simpler.

The edge case I care about is the agreement between each field and its accessors. A bean-style mapper derives a property both from the public field and from the get/set pair. If I rename a field but miss its getter, or the reverse, I could get a conflicting or duplicate property. So every field and its getter/setter must move together, with matching capitalisation: getChitta and setChitta for chitta, getCarpets and setCarpets for carpets. The implicit no-argument constructor is untouched, so creating instances by reflection behaves as before.

Other code that calls getTextA, setLongC and the rest will stop compiling. I need to find every use across the project and switch it to the new accessor. I also need to check whether anything keys saved preferences or stored data by the old names. For tests, a Robolectric test of the launcher activity and main wallpaper screen will at least show that the app still builds and starts. The key thing a test should pin down is that each value, once set, comes back from its renamed getter unchanged. If a mapper fills these objects, it should also check that a record keyed by the new names comes back with every String and long filled in.